The backpack material view holder does not compile. BaseClickListener now lives in a different package. The coin label call to ResourceUtil.getString with a format argument no longer resolves. The view holder needs to build again and keep showing the coin count text as before.

Right now the holder imports BaseClickListener from the click package. It also fills coinView with ResourceUtil.getString(2131886938, coin) whenever coinNum is non-zero. The listener class has moved to the listener package, so the old import fails. The formatting variant of the string lookup is probably named getFormattedString on ResourceUtil now, so the two-argument getString call no longer matches. The fix is to point the import at the new package and call the formatting method with the same resource id and coin value. Before relying on it, I still need to check that getFormattedString accepts those arguments.

The visibility logic stays as it is: VISIBLE with the text when coin is non-zero, INVISIBLE when it is zero. Nearby files are being adjusted to other API shifts, such as nullable EditText text, a cast from findResumedActivity, and user preferences through MMKVHolder, so this is one piece of a wider compile fix. A test should confirm that a non-zero coinNum shows the formatted string and that zero hides the view while keeping its layout space.